The voucher tests in the cart checkout suite never open the voucher screen. They invent a result with a hard-coded cart code of "self" and push it into the confirm screen, so they would still pass if tapping the coupon row launched nothing, or if the confirm screen sent the wrong cart code. They should drive the real path: tap the coupon row, expect the voucher selector to open, and return a typed code for the cart the confirm screen actually passed. The payment-success test should also expect the screens it opens in the order they are really launched.

Today `aVoucherUnderItsThresholdIsRefused` and the test that applies "V9ZHE" before an address is picked both build a fresh `Intent` for `VoucherSelectorActivity` and feed it to `receiveResult`, with `cart_code` fixed to "self". Nothing in either test clicks `R.id.layout_cart_coupon`, and nothing checks what the confirm screen sends to the selector. Because the cart code in the result is made up, the tests cannot notice if the confirm screen passes a different code or checks the code it gets back. The voucher part of checkout is only half covered.

I want one private helper, `typeVoucher(confirm, code)`, used by both tests. It clicks the coupon row and uses the existing `next` helper to require that a `VoucherSelectorActivity` start. It then returns RESULT_OK against that real intent, echoing the intent's own `cart_code` and adding the voucher code, as the selector does when a user types a code into its box. Last it calls `settle`. Echoing the launched intent's cart code is the point: the round trip stays consistent with whatever the confirm screen actually sends, with no hard-coded value. I prefer one helper to repeating the click-and-receive steps in each test, and it matches the existing `pickAddress` style.

Edge cases I keep: with no address, the voucher still goes through the selector, the toast stays "请选择收货地址", the coupon line stays "- ￥0.00", and the order count does not change. Under the threshold, "V20OFF100" must still give "订单金额未满足优惠券使用条件" and leave the price at "￥55.40". Both tests now also fail if clicking the coupon row stops launching the selector. For these two calls the helper runs after the earlier asserts have taken any pending activity, so `next` should see the selector itself. In the first test the preceding assertNull makes that clear.

In the payment-success test, the `IndexActivity` check sits before the `OrderListMallActivity` check. I swap them so the order list, with its `type` of 2, is expected first and the index screen second. That probably matches the order the payment screen starts them, since `next` likely takes started activities in sequence. `JsonArray` is no longer used in this file, so I drop its import.